The list wrapper used by the pm package for parcelable list results now lives under a different class name, alongside other renamed pm types such as the intent resolver. The virtual notification manager still refers to the wrapper by its old name for its channel-group and channel queries, so it no longer builds. Point this service at the current wrapper type so both queries keep returning the same copied id lists as before.

Today getNotificationChannelGroupsForPackage and getNotificationChannelsForPackage both return a ParceledList, built from a fresh ArrayList of the package's groupIds or channelIds while holding the packageChannels lock. The channels query returns null when findPackage finds nothing, and the comment on the groups query says null means the package has no channels or groups recorded and that includeDeleted does nothing because deleted ids are not kept. The problem is only the type: the wrapper class in the pm package is now VoiceInteractor, in step with IntentResolver becoming StateListAnimator for DynamicReceiverManager, so the import and every use of ParceledList here have to follow.

I keep this to a straight swap: replace the import, the two declared return types and the two diamond constructions with VoiceInteractor. The name is unclear for a list wrapper, but introducing a local alias or keeping a second class under the old name would split the codebase across two types for the same data. The method bodies, the null result for an unknown package, the copy into a new list and the synchronized block all stay as they are. The return types must still match whatever the INotificationManager stub declares for these two methods, so that interface probably needs the same change and is worth a look.

A test should check that both queries return a list holding exactly the recorded ids, that changing the package's sets afterwards does not change a list already returned, and that the channels query returns null for a package with nothing recorded.